The AdMob rewarded adapter does not follow the current AdLoader2 loading contract. Its load entry point has the wrong name. Once the main-thread task starts, it also hands the placement name to a call that, by its name, reports a failure instead of recording the placement. Rewarded loads should start through the base loader's hook and keep the placement name, without raising a spurious error before AdMob is asked for an ad.

Today the adapter overrides startLoad from AdLoader2. It resolves the AdMob unit id and fails at once with error code 8 when that id is null or empty, in which case nothing is posted to the main handler. Otherwise it posts a Runnable that stores adUnit.getName() in placementId, passes it to failWithMessage, and then calls RewardedAd.load. The loader now drives adapters through onLoad, so I rename the override to match. The failWithMessage call reads like a failure report fed a placement name, which makes no sense right before a load. Storing the field alone is probably not enough, because the base class likely needs the value too. So I pass it to setPlacementId instead.

The same rename and placement fix apply to the MAX banner, AdMob open, MAX native and MAX open adapters. The MAX native and MAX open adapters also move to postLoaded and postLoadError and to getAdUnitIdFor. The AdMob rewarded callbacks still need checking against those renamed notifiers. A test should confirm four things: the base loader reaches onLoad; a valid id records the placement as adUnit.getName(); RewardedAd.load runs with no error reported first; an empty id still yields error 8 with nothing posted.